When S3 reports an account owner that has no display name, GetUniqueAccountName fails with a null pointer error instead of returning a name. It should fall back to "Amazon S3", the same as when there is no owner or the name is empty, so callers always get a usable account name.

GetUniqueAccountName asks m_s3Client.getS3AccountOwner() for the owner. It uses the display name only when PsOwner is non-null and getDisplayName().length() > 0. In every other case it keeps the "Amazon S3" default. The guard covers a missing owner, but it calls length() on the display name without checking that name for null. An Owner that comes back with an id but a null display name, which some S3-compatible services probably return, throws at that point. I'll add a null check on getDisplayName() inside the same condition, so a null name is handled like an empty one and falls through to the default. I'd rather do that than catch the exception, because a missing name is an expected value and not an error. I'll also update the Javadoc to say "missing or empty".

The test should build a CAmazonAccountInfo and set m_s3Client to an AmazonS3Client whose getS3AccountOwner is overridden to return new Owner("owner-id", null). It should assert that GetUniqueAccountName returns "Amazon S3". The existing named-owner assertions should stay, so the normal path is still pinned.